The delete and save confirmation dialogs on the screener screens, built from the delete_screener_setting_view layout, are wired through a hand-written binding base type. Its member names (cancel and delete labels, back, save, close and delete buttons, a description setter) do not match the layout's generated data-binding class, and callers have to cast the inflated binding to get at them. I want these dialogs to use the layout's generated binding directly, with its title, description and button names, so the title and description text reaches the right views and the screens that show these dialogs agree on one API.

Today ConfirmationDialogBinding extends DialogBinding. It holds a cancelText and a deleteText, exposes setCancelText and setDeleteText, and in executeBindings writes them into cancelLabel and deleteLabel through TextStyleUtils.setLazyText. The dirty bits work like this: bit 1 is set by the cancel setter, bit 2 by the delete setter, and a full invalidation narrows to bit 4. The masks 5 and 6 therefore rewrite both labels on invalidateAll and only one label per setter call. setVariable sends variable id 114 to the cancel setter and 728 to the delete setter, and it throws on a value that is not a String.

The problem is that DialogBinding is a parallel shape that no longer matches the layout. The layout's generated binding uses its own vocabulary: setTitle, a description setter, closeBtn, cancelBtn, deleteBtn. The base class instead offers backButton, saveButton, closeButton, deleteButton and setDescription. I could rename members on DialogBinding to match, but that keeps a second type that has to track the layout by hand. A cleaner fix is to extend the generated DeleteScreenerSettingViewBinding. Its constructor takes an extra leading int after component and view, which is probably the count of observed local fields. It is 0 here, since only plain Strings are bound.

With the new parent, the label views become deleteDesc and deleteTitle, and the stored values become mDesc and mTitle. The overridden setters become setDesc and setTitle. Description keeps dirty bit 1 and variable id 114, in the slot cancel used to hold. Title keeps bit 2 and id 728. I leave the masks, the invalidateAll behaviour and the non-String cast failure exactly as they are. The locals in executeBindings can keep their names. They just read from mDesc and mTitle now, and setLazyText targets the new view fields. Whether 114 and 728 still match the generated BR ids for desc and title needs a look.

Callers have to move with this change. In ScreenerDetailFragment, the save dialog calls setDesc, and the back and save labels and listeners go on cancelBtn and deleteBtn, with close on closeBtn. ScreenerFragmentCallbacks and SessionActionHandler inflate delete_screener_setting_view as DeleteScreenerSettingViewBinding with no cast. They call setDesc, use closeBtn, cancelBtn and deleteBtn, and replace DialogBinding.DEFAULT_INT and DialogBinding.FLAGS with 0. Anything else still referring to DialogBinding members should be searched out.

A test should inflate the layout and call setTitle and setDesc. After executePendingBindings it should check that deleteTitle and deleteDesc show those strings. It should also check that calling only one setter leaves the other view unchanged, and that setVariable with 114 and 728 reaches desc and title respectively, returning false for other ids.